On the news/messages screen, a pull-to-refresh that hits a network error leaves the refresh spinner running forever, gives no message, and leaves the page counter advanced. Old rows also linger on screen after the list is cleared. A failed refresh should end cleanly, tell the user the connection failed, and allow a retry.

When a refresh starts, the activity clears dataList and calls getNews(), which posts to the message endpoint. The onFailure handler of the AsyncHttpResponseHandler is empty, so lv_news never gets onRefreshComplete on an error and the spinner never stops. pageNumber was probably bumped before the request, so it also stays ahead, and the next load would skip a page. Separately, dataList.clear() is never followed by a notify, so the adapter keeps drawing the stale rows until a response arrives. That is the exact gap a network failure exposes.

In onFailure I stop the refresh, decrement pageNumber and clamp it to a minimum of 1, then show an error through mSVProgressHUD, as the success path presumably does for its own messages. After the clear I call Adapter.notifyDataSetChanged() so the list empties at once. I still need to check where pageNumber is incremented so the step back matches. A test should simulate a failed post and check that refresh completes, that the page number returns to its previous value and is never below 1, and that the error HUD appears.